The factory functions on Message's companion name their parameters inconsistently. The content parameter is called `message` even though it holds text, and the audio and image factories call their attachment `uri`. Callers who use named arguments get confusing call sites. Rename the parameters so the content is `text` and the attachment is named for what it is (`audio`, `image`). The created message types stay the same. Keep the playback-state check compiling under Kotlin property syntax.

Today the companion factories success, error, text, audio and image each take a `message: String`. Audio and image also take `uri: Uri`, and each factory passes these on positionally to Success, Error, SendTextMessage, SendAudioMessage and SendPictureMessage. Inside a class called Message, a parameter named `message` reads as if it were a Message. That is confusing next to error's `request: Message`. I rename the parameter to `text` everywhere. In audio and image I rename `uri` to `audio` and `image`, which probably matches the properties the constructed types expose. The arguments still go through positionally, so the objects built and their field order do not change.

Separately, handleNewPlaybackState calls `data.isPlaying()` as a method. I switch to reading it as the property `data.isPlaying`, probably because PlaybackState's Kotlin side now exposes it that way. The logic stays as it is: any non-playing state clears the flag, and a playing state sets it only when the stream url equals `audio`. Renaming the parameters breaks every caller that passes `message =` or `uri =` by name, so I still need to search the project and update those call sites. Positional callers keep working unchanged. A test should check that text, audio and image called with the new names build the right subtype with the content and Uri in place. It should also check that handleNewPlaybackState sets false for a non-playing state and sets true only on a url match.